The login tasks are full of redundant casts on `getInput()`, such as `((PasswordLoginParams) getInput()).phone`, even though each task is already parameterized by its input type. This clutters the code and hides type mistakes. Please have these accesses read the typed input directly across the login tasks, with no change in behavior.

`PasswordLoginTask` extends `LoginBaseTask<PasswordLoginTask.PasswordL…>`, so `getInput()` should already return the task's own params type. The casts in front of `phone`, `activityRef` and `loginMethod` are probably left over from when the return type was erased to something like `Object`. `captchaParams.oneKeyParams = getInput();` already assigns the result without a cast, which suggests the typed return works. I will drop the casts when building `LoginInputData` for `TargetUserLoginTask` and when setting `captchaParams.activityRef`. The same cleanup applies in `SmsCodeLoginTask`, `CaptchaLoginTask`, `TargetUserLoginTask` and `SnsLoginTask`. Including the `(Activity)` casts on `activityRef.get()` needs the reference to be typed as a `WeakReference<Activity>`-style ref, and I still need to check that in the params classes.

I am not adding a local variable for the input. Each access stays a direct call, so the evaluation order stays exactly as it is. Null handling does not change either: the existing `getInput() == null` guards remain where they are. The test is really compilation. The existing login flows should build the same `LoginInputData`, with loginMethod copied, and the same `CaptchaParams` as before.